When the hero finishes a jump and its anchor ends up below or to the right of it, the game can freeze. The code that pulls the anchor back to within half the sprite's width of the hero only ever moves it one way, so an anchor on the far side runs away instead of returning. Separately, the ledge check clears onLedge by comparing the hero's terrain row with a column value, so it fires at the wrong times. The anchor should come back from whichever side it is on, and the ledge check should compare rows with rows.

In the jump and landing code of Sprite there are four near-identical blocks, and each re-centres the anchor after a move. Each block has a pair of loops per axis. The first loop of each pair runs while the anchor is too far from the hero. For Y the test is Math.abs((anchorY - posY + height) >> 1) > (width >> 1). For X it is Math.abs(anchorX - posX) > (width >> 1). The body always does anchorX += 4 or anchorY += 4. That only works when the anchor is too far on the negative side. If anchorX is already greater than posX, or anchorY - posY + height is positive, each step makes the distance larger, so the loop never ends. That fits the hang the task describes.

The fix is to step towards the hero instead of in a fixed direction. For X I step by -4 when anchorX > posX and by +4 otherwise. For Y I use the same signed quantity that the loop condition measures: -4 when anchorY - posY + height > 0, +4 otherwise. I could rewrite each pair of loops as a single clamp, but the step of 4 and the loops that follow may depend on the anchor staying on that 4-pixel grid. So I keep the loop structure and fix only the direction. I leave the second loop of each pair, the "less than half width" one, as it is. The same two-line change goes into all four blocks, since they are copies of each other and all have the same flaw.

In the same file, the collision code works out terrainX and terrainY by dividing the collision coordinates by 8. It then clears onLedge when terrainY == tileX. That compares a row index with what is probably a column index, so onLedge gets cleared, or left set, almost by chance. It should compare against tileY. I should still check that tileY really is the row of the ledge tile in that method before relying on it.

On edge cases: when the signed Y quantity is exactly zero, the abs test is false, so the loop does not run and the chosen direction never matters. The same goes for X when anchorX equals posX. Because the condition uses a right shift, the Y loop stops when the halved distance reaches half the width. Stepping by 4 moves that halved value by 2, so it crosses the bound and does not oscillate. The loops after each pair still need a look to make sure they cannot undo the correction or push the anchor out again.

For a test, I set the hero into the end of a jump: mode 2, step at stateStart[3], previous position equal to the current one. I put the anchor 16 to the right of posX and 4 below posY, then call move with a fresh Level and the standard tables. The test should check three things: that the call returns at all, that mode goes back to 0, and that the anchor settles at posX + 12 and posY. These values pin down the step direction on both axes.